The weapon menu's cursor fields in Hero have their names backwards. The field called menuRow picks the horizontal cell and is moved by left and right, while menuColumn picks the vertical cell and is moved by up and down. This misleads anyone reading or changing the menu code. Names, comments and indexing in the grid drawing, input handling and tests should match what they do, with the menu behaving exactly as it does now.

In the Hero menu drawing, the outer loop variable named row sets cellX and the inner one named column sets cellY. The yellow highlight is drawn where row equals menuRow and column equals menuColumn. In GameView, up and down change menuColumn and left and right change menuRow, as the comment there says. So "row" really means the x index, and menuLayout's first index is horizontal. Nothing is broken, but the names are the wrong way round. I want to swap the meanings everywhere rather than change the grid's orientation. Indexing stays menuLayout[horizontal][vertical], so the layout table and on-screen positions don't change. I only rename: loop variables become column then row, menuLayout is read as [column][row], and cellX comes from column.

GameView's arrow handling needs the same swap. Up and down now drive menuRow and left and right drive menuColumn, with the same wrap over 0..3. The fire check and chosenWeapon read menuLayout[menuColumn][menuRow]. I also fix the comment there and reorder the field declarations. WeaponsTest's assertion after two RIGHT taps needs the new index order. It should still find weapon 5, which shows that behaviour has not changed.